The web view's JS bridge no longer compiles. Several activities it launches, among them the completion certificate screen, the number-cloth share screen and the finish certificate screen, have had their start-method parameters renamed, and the certificate parameter holder now takes different field names. The bridge still uses the old names. It needs to call these screens with their current named arguments so that the web pages can open certificates and number-cloth sharing again.

Today the bridge handlers parse the JSON into SMFinishRaceWebReceiverParamBean or SMNumberClothBean. They then launch SMCompletionCertificateActivity.startActivity, SMNumberClothShareActivity.start or FinishCertificateActivity.start using named arguments: certificateParam, numberBean and title. They build CertificateParam with competitionId and matchCode. Those names no longer match the target signatures, which now expect param, bean and titleName, and a CertificateParam built from itemId, entryNumber and scoreId. Because the calls use named arguments, the rename breaks compilation right at these call sites.

The fix is to rename the arguments at each call and keep the value mapping the same. The bean's competitionId goes into itemId, its code into entryNumber, and scoreId stays as it is. The other arguments do not change: competitionType with orEmpty(), the number-cloth bean, type = 4 and titleName.toString(). I'm keeping named arguments rather than switching to positional ones, because named arguments will catch any future reordering. I should check that CertificateParam's field order and types still match, and that no other caller in the project uses the old names. A test should pin down that each bridge entry point starts the right activity and that the extras it passes carry the competition id, code and score id from the incoming JSON.